When the ad server sends a list in which an entry lacks a required field such as "pkg", the listener currently hears nothing at all, neither success nor failure, so callers waiting on it hang. That answer should be reported as a failure, the same way a non-JSON or empty answer already is. Separately, the view's background loader thread stays alive forever even when no ads are being requested. It should go away when idle, with requests still handled one at a time and in order.

Response parsing walks the "adsinfo" array and calls getString on each field. A missing field throws JSONException, and the catch only prints the stack trace. That skips the success post and delivers no callback, while adInfoLists still gets the entries parsed before the bad one. Bad HTML and an empty list already reach onFailed, probably through postFailure. So the fix is to call postFailure in that catch as well. I will keep the partial adInfoLists assignment as it is, and I will rewrite the comment above the field reads so it says the listener now hears onFailed. The test for bad answers should gain a third answer whose entry has only "adid" and "app". After the main looper idles, it should expect "[failed, failed, failed]".

The loader is built with Executors.newScheduledThreadPool(1). Its core thread never times out, so every view pins a thread for its whole life. I want one worker, FIFO, that ends when nothing arrives for a while. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. With no workers alive, submit still starts a single thread. Later tasks queue behind it because the pool can never grow past one. The worker exits after one idle second, and the next loadAd starts a new one. newSingleThreadExecutor would keep its thread forever, just like the scheduled pool. The field comment should describe this idle ending.